The line-building code calls node methods whose names do not describe what they do: isWrapped, markEnd and setWrapped suggest wrapping and end-of-line meanings that the underlying flags probably do not carry. This makes line-break logic hard to read and easy to misuse. The names should match actual behaviour.

In LineBuilder2, when the run found by findRunOfType(true, true) has tag code 12803, it becomes savedPosition only if run.isWrapped() is true. Later, when both series and listItem sit on savedPosition, the list item gets markEnd() before advancing. Elsewhere, when markWrapped is set, the cursor's node gets setWrapped(). As far as I can tell these methods each test or change one flag on the node, and the names read as line-level meanings they probably do not have. A reader following the break logic is led wrong, for example thinking setWrapped and isWrapped form a pair. Comments at each call site would not stop the next caller from trusting the misleading name, so I rename the methods on the node classes to say what they touch: hasWrapFlag, setFlagSixteen(true) and clearCollapse.

The node classes change with this file, and every other caller of the old names still needs a look so nothing keeps the old meaning. This should be a rename with no change in behaviour, so I need to confirm each new method does exactly what the old one did. Clearing collapse where the old call said "wrapped" is the change most worth checking. A test should pin down that line breaks stay the same for a wrapped run with tag 12803 and for the markWrapped path.